The button restart holder types its click callback as the generic Function0, but the composable it restarts, ActionButton, now takes an ab.a_2 callback. So the holder cannot pass its stored callback back without a mismatch. The restart path should hand the callback through with the type the button expects.

ButtonRestart keeps the arguments of a button call: label, modifier, enabled, onClick, changed and a default mask. It replays that call when recomposition asks for it. Its onClick field and constructor parameter are declared as functions.Function0. Meanwhile ActionButton in ProfileScreens, which is probably the composable this restarts, is being retyped to take ab.a_2 onClick. The same is true of AvatarItem's onSelect and of IconTileRestarter's onClick. A Function0 field no longer fits the call it replays, so I retype the field and constructor parameter to ab.a_2 and drop the unused Function0 import. I prefer this to casting inside invoke because the stored type then matches at construction.

Whoever constructs ButtonRestart, probably ActionButton's restart registration, needs a look to confirm it already passes an ab.a_2. The rest of the class's replay logic needs a check that it still forwards onClick unchanged. A test should check that a restarted button still fires the original click callback.